The curriculum filter dialog builds its AlertDialog through unclear one-letter calls, `o(dialogView)` and `a()`, instead of the standard builder methods. Sibling dialogs have the same problem. The code is hard to read, and it probably fails to build against the support library's real API. The dialog should build through the standard, readable builder calls and behave as before.

In `onCreateDialog`, the code inflates `LayoutIds.curriculumFilterDialog` and passes it to a themed `AlertDialog.Builder` through `.o(dialogView)`. Later it gets the `Dialog` from `builder.a()`, then requests no title and sets a transparent background. From how they are used, `o` sets the content view and `a` creates the dialog. The names are unclear and are probably not what the builder exposes publicly, so the fix is to call `setView(dialogView)` and `create()` directly. Adding a helper or wrapper around the builder would only add indirection to something the builder already names.

The other dialogs use the same pattern: SortingFilterDialog, SortingDialog, ItemListDialog and FilterSortDialog. There are also related cryptic calls, such as `l()` for `notifyDataSetChanged()` and `f(...)` for `findFragmentByTag(...)`, so these should be renamed together. The restore logic in between does not need to change. A test should check that the dialog shows the inflated view with no title and a transparent window, both on first show and after recreation.